On the search screen, typing fast or tapping recent-search rows during layout changes causes trouble. Every request for the adapter's filter creates a brand-new filter, so earlier filtering requests are never superseded and stale results can land after newer ones. Also, tapping a row whose position is no longer valid, such as one being removed, can act on an invalid index and crash. Both should behave reliably.

Right now getFilter() in SearchRecyclerAdapterV3 returns a new anonymous Filter on every call. Android's Filter queues and supersedes requests only within a single instance, so each keystroke probably starts independent filtering. A slower, older query can then publish its results after a newer one and overwrite mFilterList, leaving the list and the no-result visibility out of step with the text. I'll keep one instance in a new mFilter field, create it lazily on first request and return it from then on. The filter already reads adapter state directly, so reusing it is fine. I'd rather cache it than build it in the constructor, because that keeps the existing anonymous class exactly as it is.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or before layout settles. The code then subtracts 1 for the header and indexes the list, which can go negative. I'll return early on NO_POSITION. Tests should check that getFilter() returns the same object on repeated calls, and that a click with no position does nothing and does not crash.